Several presenters have methods whose names describe something they do not do. On the device settings screen, registerNetworkReceiver actually loads the device's capability, parameters, record duration and cloud state. unregisterNetworkReceiver actually unbinds the device from the account. The TF record and Wi-Fi config presenters reuse the registerNetworkReceiver name for their own unrelated work. A few locals and parameters are also named vaguely, such as toastShow, rsob and i. Anyone reading the activities or presenters is misled about what each call does, and that matters most for the destructive unbind. The names should say what the code does, and behaviour must stay exactly the same.

In DevSettingPresenter, registerNetworkReceiver does not register any receiver. It fetches the device from DeviceManager and records isOwn. For owners it shows the loading indicator and starts the capability, parameter, record duration and cloud queries, and non-owners only get the read-only view. The replies come back through onPlatformEvent and onDevEvent. The companion unregisterNetworkReceiver shows loading and calls dataManager.unbindDevice with deviceId and isOwn. That call removes the device from the account. Calling it "unregister" from a dialog's positive button hides how serious it is. So the names are the problem, not the logic.

I'm renaming the first method to loadSettings and the second to unbindDevice. The second name matches the dataManager call it wraps and the unbindSmartDevice response type it produces. I'll keep both as plain renames and leave the bodies alone. Splitting the method or changing its flow would be a separate change. The class header comment, the Javadoc on the device field, the comment on the capability cache, and the comment in setVoiceSwitch all mention the old name. They explain the ordering requirement that device is set before onDevEvent, onPlatformEvent and setVoiceSwitch read it, so they need to follow the new name. Otherwise that explanation points at a method that no longer exists.

The same misleading name appears elsewhere. TFRecordPresenter's version loads the device and shows loading for owners, so loadRecordState fits. ConfigPresenter's version reads the current Wi-Fi info through WifiInfoHelper, so readWifiInfo fits. Its onNetworkChanged override keeps calling it after each network change. There I'll rename the parameter from i to netType and keep the super call. In DevSettingActivity, initData, the unbind dialog's click handler and the header comment all need updating, and TFRecordActivity's call site changes too. I'll also rename showRecordDuration's parameter to duration.

Inside onPlatformEvent, toastShow holds the cloud status text passed to view.showCloudStatus and is never toasted, so statusText is accurate. The two rsob locals become serviceResult and versionResult. The comment on the getDevInfo reply says the reordered firmware parts are "saved". They are actually handed on in the order 0, 1, 3, 2 with the hardware version, so "sent" describes it better.

The main risk is any link to the old names that the compiler won't flag. These methods carry no @Override, but I still need to check that BasePresenter or an interface doesn't declare or call registerNetworkReceiver. If it does, a rename would quietly drop an override and the base's call would stop reaching these bodies. I also want a project-wide search for any other callers, reflection, or string references to the old names. Note one recursive path: the device-list refresh branch in onPlatformEvent calls the loader again when the matching device is online. That call has to become loadSettings as well, or the online path would still target the old name.

Since behaviour must not change, a test should pin observable effects rather than names. Opening the settings screen as an owner should show loading and issue the same queries. As a non-owner it should only show the read-only capability view. Confirming the unbind dialog should reach dataManager.unbindDevice with the recorded isOwn. A cloud response with status "1" and a positive dateLife should still show the day count. A network change on the config screen should still refresh the SSID.